The public social-token methods on the utility facade have parameter names that no longer describe what callers pass. The names suggest a Facebook token, a Google token, a status code and a local session id, but callers actually supply a generic access token, a refresh token, an expiry value and the kind of login. This misleads anyone reading signatures or IDE hints and invites wrong arguments. The names should match their real meaning across every overload in the Persist, Social and Score groups. Behaviour, argument order and types must stay exactly the same.

Three groups expose updateSocialTokens: Persist.Social, Social and Score. Social and Score each have two overloads. Every one of them takes two Strings, an int and a String, currently named fbAccessToken, googleAccessToken, Status and localSessionId. With an observer, the Social and Score variants call GameApiManager.updateSocialTokens with that observer, false and Priority.DEFAULT. With a null observer, they fall through to the four-argument overload, which calls Persist.Social.updateSocialTokens at Priority.DEFAULT. The Persist variant calls GameApiManager with a null observer, true and the caller's apiCallMode. All of them return early when checkInitialized() fails.

The problem is only the naming. These methods aren't tied to Facebook or Google tokens specifically. The values are an access token, a refresh token, an expiry and a login type. The old names imply provider-specific tokens, and the capitalised Status breaks normal Java naming and suggests a status code rather than an expiry. Anyone reading the public signature, or relying on IDE parameter hints, could pass the wrong value in a slot. The types happen to line up, so the compiler would not catch a String swap.

I'm going to rename the parameters in place to accessToken, refreshToken, expiry and loginType. Types and positions stay as they are. I'm not adding new overloads or a wrapper object. Keeping the positional signature means Java call sites compile unchanged, because parameter names aren't part of the call. A value object holding the four fields would be tidier, but it would break every existing caller for what is a documentation problem. I'm also not deprecating old overloads, because Java cannot overload on parameter names anyway.

The main thing to get right is consistency. Every forwarding call has to pass the renamed identifiers in the same order they arrive. That covers the call into GameApiManager, the null-observer fallthrough, and the call into Persist.Social. Since all four values keep their types, a swapped pair would still compile, so I'll read each forwarding site carefully instead of trusting the build. The null-observer branch, the initialization guard, the boolean flag and the priority arguments must stay exactly as they are. In Score, the odd indentation on the forwarded arguments is harmless and I'll leave it alone.

Outside this file, GameApiManager.updateSocialTokens probably still uses the old names internally. It needs a look, and ideally the same rename, so the meaning is consistent all the way down. That is separate from this file, though, and nothing here depends on it. Any Javadoc or sample code that mentions the old names should also be checked. The comment on the Persist variant only says the parameters are forwarded unchanged, so it stays accurate.

There is no behaviour to pin down beyond what already exists, but a test should still lock in the argument mapping. For each entry point, call it with four distinct values and verify that GameApiManager receives them in the same positions. For Social and Score with an observer, it should also receive that observer, false and Priority.DEFAULT. With a null observer, the call should route through Persist with the expected flag and priority. Distinct values are what catch an accidental transposition, which is the real risk of a rename like this.